The status tab test for J10 checks today's totals, the arc and its goal, and one past day hour by hour. It never checks today's hourly peak, though that label is already on screen. It also leans on a blanket settle before switching tabs instead of waiting for the values it needs. The test should confirm that today's busiest hour reads 7265 once that hour's chart can show, and should wait on concrete on-screen values. The past-day figures should be seeded so their expected readings are plain to see. This keeps the journey test meaningful and not dependent on timing.

The test seeds two step records: 7265 at today's midnight and 1200 at 5 a.m. the day before. It sets goals of 8000 for today and 6000 for yesterday, then opens MainActivity. It waits until the hour text reads "2h1m" and the arc's max is 8000, then asserts kcal, km, the level and tomorrow's server goal. Next it calls AppHarness.settle(), selects the second tab, looks up statue_max, and waits for "0h20m" and "1200". So today's statue_max is never checked, and the settle call is a bare pause that guarantees nothing about what the view holds.

I want statue_max looked up next to the hour text and folded into the first wait, so today's peak of 7265 has to be on screen before the later asserts run. The bar falls in the midnight hour. Until an hour has passed since midnight, today's hourly view probably has nothing complete to show. So I gate the extra condition on a flag that is true only when current epoch seconds minus today are at least 3600. A run just after midnight then still passes on the other conditions and does not hang. With that wait and the tab switch's own wait, the settle call adds nothing, so I drop it rather than keep a second, weaker sync.

For the past day I lower the seed from 1200 to 300. The expected readings become "0h5m" and "300". That fits the ratio the existing numbers show: 7265 gives 2h1m and 1200 gives 0h20m, which looks like roughly one minute per 60 steps. The smaller number keeps yesterday's figures well apart from today's. The 6000 arc max for yesterday stays as is.

While here, the kcal and km asserts can compare "412" and "6.25" against getText() directly instead of converting it to a string. The whole test should pin down today's totals, the arc max, today's hourly peak when an hour has passed, tomorrow's server goal of 10000, the seven tabs, and the past day's duration, max and arc. It should do all of this through waits on real values rather than a settle pause.